Every screen and action that turns a failed API call into text for the user writes the "server message, otherwise generic error" fallback itself, and some copies differ. The app should have one consistent rule for what users read when a call fails, used everywhere.

Right now DefaultGetRideAction maps an Api error to UnknownError using userErrorMessage, or the common_error_generic string when that is null. PaymentsViewModel and SepaListViewModel each carry a private Result.Error.message() with the same logic. MessageCenterViewModel, ManageAccountViewModel, DefaultPurchaseBookingAction and DefaultInquireRideAction use errorMessage with their own generic fallback. That errorMessage extension is defined elsewhere, so whether it matches userErrorMessage for non-Api errors still needs a look. I'll add one extension on Result.Error in the api service package: take userErrorMessage when the error is an Api error, otherwise the generic string. Every call site then switches to it, and the private helpers and the now-unused imports of R go away.

In this file only the Api branch changes. Connectivity and Generic keep their own results, so this one has no behaviour change. The call sites that used errorMessage may now show the generic text where they used to show something else, so I need to check that. A test should show that an Api error with a message gives that message, and that an Api error with no errors, or a non-Api error, gives the generic string.